On the appeal path of the set-password screen, the repeat-password field and the pink back link toggle with an animated hide and show. Set-up visibility should apply at once. The other create-flow screens should use the project's common visibility helpers, so this screen should match them.

When appealAccount is non-empty, the setup code hides repeatPasswordLayout with hideWithAnimation and reveals pinkText with showWithAnimation. It also swaps the title, subtitle and confirm text, and wires pinkText to onBackPressed. This is a one-time state set while the screen is being configured, not a reaction to user input, so a fade here adds nothing and may show a brief transition. The same pattern of animated helpers shows up in AccountVerifySelectFragment and ChangeLocationPadFragment, which are moving to gone and show from com.fenredex.common.utils. I'll switch this fragment too, so the module settles on one pair of helpers.

The swap is just the two calls and their imports. I keep the no-argument forms here, because the duration overloads appear in the other fragment only for the password clear and toggle icons. A check should confirm that repeatPasswordLayout is gone and pinkText is visible right after setup when appeal_account is passed, and that neither changes when it is empty.